The AG-to-path import utility carries leftover clutter. It builds an AddGroupVpnImpl it never uses and turns an already-String group id into a string a second time before setting it on the path. The code should be cleaned up so it reads clearly, while the inserted data stays the same.

In the AddAGImpl main routine, a new AddGroupVpnImpl is constructed as a bare statement and then dropped. Nothing refers to it, so it is probably dead weight unless its constructor has side effects, which I still need to check. Further on, getGroupid() already returns a String, and appending an empty string before passing it to setaGroupId and setzGroupId does nothing for a non-null value. For a null value, though, concatenation produces the text "null", whereas passing it through gives a real null. I should check whether any AG can have a missing group id and how addPath stores a null a-group or z-group id.

The same tidy-up belongs in AddPathImpl's main. There I drop its unused AddGroupVpnImpl instance and the unused ems_type local. In getMAXPathId, Integer.valueOf can take the substring and the literal directly instead of going through parseInt. Behaviour should not change: parsing a non-numeric substring still throws NumberFormatException, and the fallback is still 1190000. A test should confirm that the path ids and group ids written for sample AGs match the earlier output.